When the camera preset data has no TX or RX value, the preset payload sent to the OMic2 mic leaves that byte out. The brand and model text then starts at the wrong offset and the device reads it wrong. A missing value should still take up its one-byte slot, so the layout stays fixed.

Right now, in getCameraBrandValueByProduct, TX and RX are parsed from the data map with toInt. A null value turns into byteArrayOf(), an empty array. The payload is built as TX byte, RX byte, brand, "-" and the rest. With an empty array for a missing value, everything after it slides forward one position, and the current comment even says so. The device probably reads fixed offsets, so the brand text gets read as RX or the fields get misaligned. The fix is to use byteArrayOf(0) as the fallback. That keeps the single-byte slot, which matches how a present value is stored as one byte through toByte. I'll update the comment to say a missing value is sent as 0.

This is not the only place. The BoYaMagic and OMic2 manager and setting view models, the BoYaMiniPro manager view model and the BoyaMic2 setting view model build the same preset the same way, so all of them should change together and stay consistent. Edge cases: a present 0 and a missing value now produce the same byte. An unparsable value still throws from toInt, and this doesn't touch that. A test should check that the payload length and the brand offset stay the same when TX or RX is absent. For example, a missing TX gives [0, rx, brand…].